When a player shares a link or an image through Facebook, the game is told the share succeeded as soon as the share dialog appears. That happens before the player posts or cancels. A cancelled or failed share is still reported as success, so any reward or follow-up logic tied to sharing fires wrongly. The game should receive success only when Facebook confirms the post, and failure when the player cancels or Facebook returns an error.

Right now FBSDKShare registers a FacebookCallback on its ShareDialog, but onSuccess, onCancel and onError only log. The real outcome goes to AQShare elsewhere. In shareLinkByParam, AQShare.getInstance().onShareSuccess() is called after shareDialog.show(...) and the event 522 submission. In shareByParam's photo branch it is called even before the dialog is shown. So the signal reflects "dialog opened", not "user shared", and the game's Lua callback probably always receives the shared result on these paths.

The fix is to make the dialog callback the single source of truth. onSuccess will call onShareSuccess, and both onCancel and onError will call onShareFail. I will drop the eager onShareSuccess calls in both share methods so each share produces exactly one outcome rather than a premature success followed by the real one. The event 522 submission stays where it is, since it marks that the dialog was shown, not the result. The else branch in shareByParam that already calls onShareFail stays unchanged, because no dialog opens there and no callback will come. The comments describing the old flow need rewording to match.

A test should drive the game's shareImage path and check the results the Lua callback receives. Cancelling the dialog must yield a failure with no earlier success. Only a confirmed post should yield success, and each share attempt should produce exactly one result. Whether AQShare itself guards against duplicate reports still needs a look.